The topic DAO is written against types and methods with unclear names: `f0_2` for the database, `t0.g_2`, `t0.l_2` and `t0.k_2` for adapters and queries, `v0.b_2` and `v0.c_2` for cursor helpers, and one-letter calls such as `e()`, `A()`, `i()`, `C()`, `t()` and `Z()`. Nobody can tell at a glance what it does, and it does not line up with the Room library the project builds on. I want it to use the standard Room and SupportSQLite API names, with every query, binding rule and transaction boundary behaving exactly as before. The sibling DAOs need the same treatment.

Today `TopicDaoImpl` holds a `f0_2` database, an insertion adapter of type `t0.g_2<Topic>` and a shared delete statement of type `t0.l_2`. Each operation goes through short calls. `d()` runs before a transaction is opened. `e()`, `A()` and `i()` open the transaction, mark it successful and close it. The statement calls are `C`, `t` and `Z` for binding null, text and long values, and `x()` runs the delete. Reads go through `t0.k_2.e(sql, n)`, `c_2.b(...)` and `b_2.e(cursor, column)`, and end with `V()`. The logic itself is ordinary Room DAO code. The problem is that the names hide it.

The calls line up with the Room API by role. `d()` becomes `assertNotSuspendingTransaction`, and `e`/`A`/`i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `d()` becomes `createQuery` and `g` becomes `bind`. On the shared statement, `a`/`f` become `acquire`/`release`, and `h` on the insertion adapter becomes `insert`. The statement setters become `bindNull`, `bindString` and `bindLong`, and `x()` becomes `executeUpdateDelete`. `k_2.e` becomes `RoomSQLiteQuery.acquire`, and `V()` becomes `release`. `c_2.b` becomes `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. I could keep thin aliases named like the old types, or write fully qualified names at each use. Aliases would keep the puzzle alive, and qualified names clutter every line, so I import the real classes and rename the overrides.

The work is a pure rename, so I have to be careful not to shift any semantics. The insert SQL stays `INSERT OR ABORT` with four columns. The null checks for id, title and sort_index stay as they are. A null sort_index still binds NULL, which keeps that topic out of `getAll` because of `WHERE sort_index IS NOT NULL`. `TagOperatorConverter.toDbValue` still decides the tag_operator text, and a null result still binds NULL. `replaceAll` keeps its current shape: it opens a transaction around `super.replaceAll(topics)` without calling `assertNotSuspendingTransaction` first, and I leave that as it is. In `clear()`, the acquire still happens before `beginTransaction`, and the release still sits in the finally block after `endTransaction`.

The class comment still describes `replaceAll` as running inside an `e()/A()/i()` bracket. Those names will no longer appear in the code, so the comment probably needs a look later, but I don't touch it here. `TopicSyncer` is the superclass, and it probably calls `clear` and `insertAll`. I need to confirm its signatures still match the overrides once the types change.

Other DAOs carry the same naming and move in step: `TagDaoImpl`, `CourseDaoImpl` and `HelpArticleDaoImpl`. `CourseDaoImpl` also picks up `RxRoom`, `Observable`, `EntityDeletionOrUpdateAdapter` and `StringUtil`, and its `model.Course` import changes to a `CourseView` import. Whatever constructs these DAOs has to pass a `RoomDatabase` now. The generated database class probably does that, and it needs checking along with any remaining references to the old type names.

Tests should show that behaviour is unchanged. After `insertAll`, `getAll` should return the topics ordered by `sort_index` ascending, and a topic with a null `sort_index` should be left out. `findByName` should find a row by id, return no topic for an unknown id, and bind NULL for a null name without failing. `clear()` should empty the table. `replaceAll` should leave exactly the new list. A tag operator should survive the round trip through the converter. A duplicate id in `insertAll` should still abort rather than be skipped.